The URL encryptor carries needless clutter. A fixed constant and the expiry parameter of the three-argument encrypt are boxed Integers where plain ints fit, and several methods store a value in a one-use local only to copy or return it on the next line. This makes the encrypt and decrypt paths harder to read and review, and boxing invites null surprises. The code should read plainly, with no change to how it encrypts, decrypts or formats its output, so existing callers and stored URLs keep working.

Today `keyLength` is a `private static final Integer` set to 4 and is unboxed each time it is compared with `> 0` or negated for `tail`. The three-argument `encrypt` takes `Integer expiry`, while the two-argument overload passes a literal 0. In both `encrypt` and `decrypt`, `md5(key)` goes into `md5DecryptKey` and is then copied into `cryptKey`. `keyc` is built through two temporaries, `v` and `x`. The end of `encrypt` keeps the `replaceAll("=","")` result in a local named `string` before returning it, and `nowSeconds` does the same with `result`.

I want to make the constant and the parameter primitive ints and inline each temporary: assign `md5(key)` straight to `cryptKey`, set `keyc` to `tail(md5OfLong(nowMillis()), -keyLength)`, and return the expressions directly. Each inlined expression is the same one the temporary held, and it still runs in the same order, so the values are unchanged. I am not restructuring the string handling or the `keyLength > 0` branch. This is meant to be a behaviour-neutral cleanup, not a rewrite of the scheme.

The one visible contract change is `Integer expiry` becoming `int`. A caller passing null would now fail to compile instead of hitting an unboxing error at runtime. Callers passing boxed values still compile through auto-unboxing. I still need to check the project's callers of the three-argument form. A test should pin down round-tripping: what `encrypt` produces, `decrypt` with the same key recovers. It should also check that the output holds no '=' characters and begins with a `keyc` whose length follows `keyLength`.